In getResizedBitmap, the square-crop code casts the crop offsets to int even though they are already int. Each value is the difference of two integer halves, so the cast changes nothing. It only adds noise and can trigger redundant-cast lint warnings, so it should go with no change in behavior.

In getResizedBitmap the source bitmap is cropped to a centered square before resizing. When the image is wider than it is tall, the x offset passed to Bitmap.createBitmap is srcBmp.getWidth()/2 minus srcBmp.getHeight()/2, wrapped in an int cast. The other branch does the same for the y offset, using height and width swapped. getWidth and getHeight return int and the division is integer division, so the expression is already an int. The cast is dead weight, and the extra parentheses make the line read as if a conversion from floating point were happening.

I am dropping only the cast and its wrapping parentheses and keeping the expressions exactly as they are. That means the same truncation: for odd dimensions each half rounds down separately before subtracting. Nothing else in the method needs to change. A quick check that landscape and portrait inputs still give the same square crop, including odd sizes, is enough.